Our base activity and several screens hold their runtime-permission helper under an unclear type name (`f_2`) and call it through one-letter methods. That makes permission handling hard to read and review. The base activity should expose the standard RxPermissions type so permission requests read plainly and match the rest of the app. Behaviour must stay the same.

Right now BaseActivity declares a public `rxPermissions` field of type `f_2` and builds it in onCreate from `this`, right after the loading dialog is created and before the event-bus registration. Subclasses probably pass this field into helpers such as PermissionUtils. Those helpers currently take an `f_2` and chain `c(...)` then `a(...)`. So the field's type is tied to every caller that receives it. I can't just retype it here. PermissionUtils, ChannelViewHolder, OrderListFragment, GoodsDetailActivity, CreateShareActivity and probably others need to move to RxPermissions with `request(...)` and `subscribe(...)`, and to the RxJava Consumer type, all at the same time.

I could add a thin wrapper or alias around the old type, but that would keep the unclear name around. Using the library class directly is simpler.

The field name stays `rxPermissions`, stays public, and is still built from the activity in onCreate at the same point. Subclasses that use it should only need the type to line up. After the switch, everything should compile. A request made through a BaseActivity subclass should still deliver one combined granted or denied result to its listener.